The record DAO for rock-soil layers opens a Cursor in almost every query method and never closes it. The methods return lists, single entities, depths and counts, and some also close the database afterwards. With repeated use, such as scrolling, saving layers or recomputing depths, the unclosed cursors pile up. Android then logs leak warnings and can eventually run out of cursor windows or file handles. Every query method in the class should release its cursor once it has read its result. Return values and the database-closing behaviour should stay exactly as they are.

Right now each query method in DBRecordYT calls rawQuery or query, reads from the Cursor, and returns. The shapes differ. Single-entity lookups call moveToFirst and then getRockSoilObject or setEntity. Depth and count helpers read cursor.getFloat(0) or getInt(0) after moveToFirst or moveToLast. List builders loop over moveToNext inside a cursor null check. The max-depth helpers parse a string into a Double. Many of these methods then call db.close(), and several do not. None of them calls cursor.close(). The cursor's window and its native resources stay alive until finalization, which is the leak.

The fix is to close the cursor at the point where the method is done reading, and to match each method's existing structure. Where the method already wraps its reading in an if (cursor != null) block, I put close() as the last statement inside that block. Where the method tests cursor != null && moveToFirst, I add a separate guarded close after the read, so a null cursor still does not throw. Where the code uses the cursor with no null check, I close it unguarded, since it was already dereferenced there. Close always goes before db.close() where that call exists.

In the two update-or-insert methods, the cursor only finds an existing id. One matches by typeName; the other sets only the description. I close the cursor right after reading the id, before ContentValues is built and the write runs. That keeps the read cursor from staying open during the update or insert. It is the one place where the close does not sit next to the return.

A try/finally or try-with-resources in every method would be more robust, because it also closes on exceptions from getRockSoilObject or from Double.valueOf. I'm not taking that route here. It would restructure dozens of methods, and the codebase's style is straight-line. The main leak happens on the normal path, and the targeted close fixes that with minimal risk. I also leave alone the methods that never call db.close(). Those probably share a database handle owned by a caller, and closing it here could break the caller. Adding or removing db.close() is out of scope.

Edge cases are about ordering. The result has to be fully copied out before close: entities built by setEntity, floats, ints, and the parsed maxDeep. All of these are plain values taken out before close, so nothing refers back to a closed cursor. In the list methods that keep looping moveToNext into a single entity, only the last row is kept. That behaviour stays as it is, with the close added after the loop. No other file needs a change, since the signatures and return values stay the same.

For tests, an instrumented test against a temporary database should check that each method returns the same values as before: single entity, list, depth, count and max-depth. A second test should run these methods many times in a loop and confirm there is no window-allocation failure. The update-or-insert methods need a check that they still update the existing row when one matches and insert when none does. With StrictMode detectLeakedSqlLiteObjects enabled, the suite should report no leaked cursors.